The editor and browser tests pass even when no real picture content reaches the screen. On the test host, loading a picture by Uri seems to return a blank bitmap. The filter test only checks that Invert flips whatever pixel was shown, so a blank image satisfies it. Nothing checks that the saved file, the text sticker or a folder's thumbnail carries the intended colours. I want the tests to prove that the known picture colour shows in the editor, survives filters and saving, and appears in the folder thumbnail. That way a regression to blank images fails.

Today the editor test creates "DCIM/Camera/p.png" filled with 0xFF2040C0 and opens it through the gallery grid. The filter test reads the shown pixel first and takes it as the original. It then taps the Invert filter and asserts only that the XOR of the two pixels sets every colour bit. After Normal it expects the original pixel back. None of this ties the displayed pixel to the colour the picture was made with. The save test checks only the PNG's dimensions, the scanner registration, the toast and that the activity finishes. The text test checks the visibility of adgone, that the canvas has two children, and that the sticker view holds Edit.textDrawable.

The cause sits on the host side. Robolectric's own shadow of MediaStore.Images.Media.getBitmap answers every Uri with a blank bitmap. The editor probably loads its picture that way, so every self-relative assertion passes on blank data. I will add a shadow that opens the Uri through the ContentResolver and decodes the stream, registered in robolectric.properties. The tests then need assertions that would notice if that stopped working.

I am keeping the picture colour in one constant so the setup and the assertions cannot drift apart. For Invert I will not hard-code an expected value or keep the XOR relation. Instead I run the fourth filter's processFilter on my own 1×1 bitmap erased to the constant colour and compare the shown pixel to that result. This pins the actual input colour and leaves the filter's exact arithmetic, alpha included, to the filter itself. Tapping Invert twice must still show the same value, and Normal must give back the constant exactly.

For the saved PNG and the text bitmap I cannot expect every pixel to match. The canvas is probably scaled and the text has anti-aliased edges. So I will count pixels that exactly equal a colour and require at least one. PNG is lossless, so an exact match in the saved file is fair. For the text, the test's chosen text colour should appear somewhere in Edit.textBitmap.

The browser test gets the same treatment. The folder thumbnail loads asynchronously, so I poll with a bound of 200 rounds, idling the main looper and sleeping 20 ms, until the placeholder drawable is replaced. Then I check the pixel at (1, 1) is red. Which picture becomes the thumbnail depends on file order. I set explicit last-modified times so the red picture is newer than the blue one. The folder probably shows its newest picture, but that ordering rule still needs a look to confirm.